The remittance-slip upload screen no longer matches the classes it depends on. It reads the applicant record out of its arguments in a form the record no longer provides. It calls accessors on that record and on the upload response under names that do not fit the current models. Its "no service" error branch also checks the wrong field, so that error probably never shows its toast. The screen should build again. It should receive the applicant record, store the slip's path and Base64 on it, upload using the applicant's email, and show the no-service error message.

Right now the fragment takes its applicant record with getParcelable("UserData"). QueryOpenAccData is becoming a java.io.Serializable, not a Parcelable, so I read it with getSerializable and cast to QueryOpenAccData. Whatever puts "UserData" into the bundle probably has to put it as a Serializable too, and I still need to check those callers. After encoding the RM1 file, the background task calls userData.p4 and userData.a4, and onPostExecute passes userData.I1()!! to viewModel.uploadPhotos. It is unclear what those short names stand for. The record's real API has setRm1Base64 and setRm1Path, and getEmail returns the address the upload needs. I switch to those so the slip's Base64 and local path land in the right fields.

The upload-result handler reads response.UPLOAD. The property the response type actually exposes is uPLOAD, so I use that and keep the check for "Y" as it is. In handleError, the first arm of the when compares e.error to StateResult.OpenAccountCheck.NoService. But e.error is the payload, a String or something else, which the inner when branches on. It is never the type marker, so that arm can only match through the Exception check on e.type. Comparing e.type against NoService fixes it, so both conditions test the same field.

The view lookups need small fixes. I cast confirmButton explicitly through findViewById<Button> with a non-null assertion. The dialog's textView_dialogText1 lookup also gets !!, because findViewById is evidently treated as nullable here. This matches how QuestionOnlineFragment and QueryProgressViewModel handle their lookups. I would rather fail at the exact lookup than later at first use. A ?. would quietly skip setting the "檔案處理中" text and hide a broken layout id.

Edge cases: rm1Base64 is transient on the record, so it does not survive being serialized into a bundle. That is fine, because I set it after reading the argument, just before the upload. userData is still lateinit and only set when the "UserData" key is present. A test should pin several things. A bundle holding a Serializable QueryOpenAccData must come back as the same data. After the photo task runs, the record's RM1 path and Base64 must be set, and the email passed to uploadPhotos must match getEmail. An error whose type is NoService must show its String payload as a toast. An UPLOAD value of "Y" must dismiss the dialog and navigate to root.